The settings screen can't be built right now. Its sign-out row, its widget-pin row and its always-visible data-transfer row are drawn through SettingsItemLambda and ScreenContentLambda, which don't compile yet. The start-screen picker has the same dependency. I want the settings rows drawn with the same actions as before, so the screen compiles and users can still sign out, export, import and export CSV.

Today SettingsContent builds its lazy list by constructing SettingsItemLambda with the settings state and a kind (18 for the widget button, 17 for sign out) and calling renderLazyItem with currentComposer. The data-transfer row goes through ScreenContentLambda with the permission helper and kind 2. Those classes don't build yet, so nothing in this path compiles. I'll keep each call's shape (holder, optional navigator, kind) and swap in small composable classes with a renderItem taking the item scope. Passing the composer by hand then goes away for these rows. currentComposer must stay imported because AboutListItem still uses it. The visibility checks on isWidgetButtonVisible and isSignOutVisible stay as they are.

Kind 17 launches the sign-out coroutine. Kind 2 forwards the backup export, the import with loading and the CSV export to showDataTransferButtons. Kind 18 draws nothing for now even when its flag is on, which needs a follow-up. SettingsScreen also has to change: its start-screen picker used SettingsItemLambda 19, and its build list names that file. A test should check that the sign-out row appears only when isSignOutVisible is true and triggers sign-out, and that the three transfer actions always render.